The web page screen cannot host the "read N pages, earn coins" task. A caller that opens it with a "read_task_id" argument should get a hint bar over the page, and every page the user moves to should count toward the task. The read helper is not connected to the page's navigation today. Its reward requests also do not match the current API service, and the rule it fetches is applied off the main thread even though that step touches views and starts a timer. A rule that cannot be parsed should leave the page working, without a crash.

Right now `ArticleReadHelper` has a plain `onUrlChanged` that nothing outside calls in a uniform way. Its three requests go through `ApiService.getServiceHolder()` with `postPlayStart`, `postPlayStatus` and `postPlayEnd`. No scheduler is attached, so the threads they run on depend on whatever the service returns. When the rule comes back, `onRuleResponse` sends `onRuleLoaded` to `ThreadUtils.runOnWorker`, with a comment saying JSON parsing and hint setup belong there. But `onRuleLoaded` formats the hint text, writes it into views and builds a `CountDownTimer`. A `CountDownTimer` needs a Handler on a looper thread, and view writes must happen on the main thread, so the worker dispatch is the actual bug, whatever the comment says. It also assigns the result of `JsonUtils.getObject(params["items"], ...)` straight to `mArticleActionRecordRule`. A missing or malformed items block would then blow up on the following `see_num` access.

The web fragment needs to tell "something that hears page changes" about each new URL without depending on the concrete helper. `ArticleRewardTracker` has the same `onUrlChanged` shape. So I'm putting both behind a `UrlChangeListener` interface and marking their methods `override`. The fragment can then hold one listener reference and call it from `onPageStarted`. The fragment only builds the helper and the hint overlay when a task id is present, so plain web pages are unaffected. I could have the fragment hold an `ArticleReadHelper` directly, but the interface keeps the navigation hook the same for both helpers.

For the network calls I'm moving to `ApiService.getService()` and the `postSearchPlay*` endpoints, each with `.compose(RxTransformers.applySchedulers())`. This matches what `ArticleRewardTracker` now does. The transformer probably subscribes on a background thread and observes on the main thread, so the success callbacks are probably already on the main thread. I still switch `onRuleLoaded` to `ThreadUtils.runOnUiThread` explicitly. That doesn't rely on the transformer's behaviour, and it costs at most one extra post. The score check changes from `MoneyUtils.parseCoin` to `MoneyUtils.toInt`, the same helper the tracker now uses. The import of `LogHelper` moves to `cn.callerio.news.basic.utils`. I should confirm those names resolve as I expect.

On edge cases: when the items block yields null, `onRuleLoaded` should just return, leaving the hint hidden and no timer running. The reward logic otherwise stays as it is. While `read_num` is below `see_num`, each qualifying read calls the status endpoint. Once it reaches `see_num`, the end endpoint is called only while `rewardClaimed` is false. The toast and the success text appear only for a positive score. `onUrlChanged` still resets counters only when the URL being left was already rewarded.

The fragment has its own duties. It must give the helper a `CompositeDisposable`. In `onDestroyView` it must stop the helper's timer, dispose the subscriptions and drop the listener before destroying the web view. Otherwise a late response or timer tick could touch views that are gone. The hint is a single `TextView` passed both as the layout and as the text, which the helper's constructor should accept. The new share model classes are separate from this.

Tests should cover several things. `onRuleLoaded` must execute on the main looper. A response with no parsable items must not throw and must leave the hint gone. `onPageStarted` must forward the URL to the listener. Reads below `see_num` should hit only the status endpoint, and the read that reaches `see_num` should hit the end endpoint exactly once. A fragment opened without "read_task_id" should create no helper at all.